Several repository methods in the collection repository build an Observable, store it in a local variable and return it on the next line. Examples are addOneCollection, addToCourseCollection, getClollectionListFromNet and deleteOneCollection. The variable adds nothing, and in this file it is declared as a raw Observable even where the method returns a typed one, so the code is noisier and looser than it needs to be. Please tidy these methods so they return the created Observable directly. Behaviour must stay exactly the same.

Right now each of these methods assigns Observable.create(new Observable.OnSubscribe<...>() {...}) to a local named observable, leaves a blank line, and returns it. In addOneCollection, addToCourseCollection and getClollectionListFromNet the local is a raw Observable while the return types are Observable<ResponseEntity> or Observable<List<CollectionEntity>>. That means the compiler accepts the raw value through an unchecked conversion instead of checking the type. The same temporary-then-return pattern turns up across the other repository implementations (teaching, check-in, IM conversation) and in a DB helper, so I'm applying one consistent cleanup everywhere rather than to this file alone.

The simplest fix is to return the Observable.create(...) expression itself. I could keep the variable and just give it the proper generic type, but it would still be a name that is used exactly once, so it isn't worth keeping. Returning the expression directly also lets the anonymous OnSubscribe's type parameter flow straight into the declared return type. For deleteOneCollection the return type is still raw Observable, and I'm leaving that signature alone because the interface probably declares it that way.

Nothing inside the OnSubscribe bodies changes. parseDetail is still called with false or true, and the try blocks and subscriber calls stay as they are. Observable.create is lazy either way, so subscription timing doesn't change. Existing tests that subscribe to these methods and check what is emitted should pass unchanged. If there is coverage, it should keep confirming that addOneCollection and addToCourseCollection each still pass the correct flag to parseDetail.